When the grid is scrolled so that the first visible column is not zero, the tile-drawing path asks for more indices than are left. The draw can run past the end of the grid's index buffer. Drawing should stop at the end of the last visible row, at any horizontal offset.

The draw starts at indexStart, which is startY*perRowYrank + startXrank, where perRowYrank is mTilesPerRow*6 and startXrank is startX*6. The count, though, is yendTileToDraw*perRowYrank, a whole number of rows. The start is shifted right by startXrank but the count is not shortened by the same amount. So the strip ends startXrank indices after the end of the last visible row. When that row is the grid's last row, the draw reads past the last index. I'm reading yendTileToDraw as the number of rows counted from startY; that still needs a look against where it is computed.

The fix is to subtract startXrank from the count. That makes indexStart + indexCount land on a row boundary again. When startX is 0, nothing changes. I also update the comment, which still claims the count covers whole rows. A test should put startX above 0 with the bottom grid row visible, and check that indexStart + indexCount never exceeds the total index count.